In the MapManager routing code, the local variables holding the start isle's coordinates are named `siwa`, `siwa1` and `siwa2`. These names say nothing about what the values are, so the route-seeding logic is hard to follow and easy to misread. Give them descriptive names without changing behavior.

At the start of the search, the method resets `destinationIsleFound` and clears `isleArray` and `tempIsleArray`. It then looks up `start` in the isle dictionary for `levelx` and casts the entry to an ArrayList. Element 1 is read into `siwa1` and element 0 into `siwa2`. Each becomes its own single-entry `RDNextIsle` path in `isleArray`, with `siwa1` added first. The name `siwa` is unclear, and the numeric suffixes do not match the indices: `siwa1` holds index 1 but `siwa2` holds index 0. A reader can easily assume the opposite order.

This is a rename only. The list becomes `startIsleEndpoints`, and the two coordinates become `secondEndpoint` (index 1) and `firstEndpoint` (index 0), so each name matches its index. I keep the existing order, with index 1 seeded before index 0, because that order may matter to the search. Changing the order would be a behavior change, not a cleanup. The `coodinate` misspelling belongs to `RDNextIsle`, which is defined elsewhere, so I leave it alone. An existing route test should still pass with the same ordering of `isleArray`.